Two spots in the Pikachu game code are confusing to read. When player entries from a server message are parsed, the avatar field goes into a local named `lastId`, which suggests something else. `rankingPlayer()` builds an empty list that is never used and then juggles a second list variable before returning it. Please clean both up so the code says what it does, with parsing and ranking behaviour left exactly as they are.

In the player-parsing loop, `des[2]` is parsed as an int into `lastId`, and that value's only use is `player.avatarId = lastId`. The name hides the field's meaning, so I'll rename the local to `avatarId`. The parse order, the field index and the assignment stay the same. In `rankingPlayer()`, `list` starts as a fresh `ArrayList` that is thrown away. `list1` is `getGameActivity().playerLists`, which is sorted ascending by `Double.compare` on `getScore()`, reversed, assigned to `list` and returned. The doc comment already says the method sorts `playerLists` in place and returns that same list, so the dead allocation and the reassignment only add noise.

I'll make `list` refer to `playerLists` directly and sort and reverse it. I could copy the list so callers don't see their data mutated. I'm not doing that, because callers probably depend on the in-place reorder that the comment documents. The ascending-then-reverse approach stays too, so equal scores still come out in reverse of their original relative order, as the inline comment notes. A test should check that `rankingPlayer()` returns the same instance as `playerLists`, ordered by descending score, with ties reversed. It should also check that a parsed player's `avatarId` comes from the third element.